Several session test classes each carry their own small HTTP client for calling the back-end replacement. They open the connection, set the bearer header from the signed-in client's code and read the body. The copies have drifted apart: some return only the body and throw on error statuses, while others return the status code with the body. Please have every session test reach the back end the same way, with status and body reported uniformly and error responses readable. That way the tests stay short and a fix to the call lands in one place.

In the cards and appointments test, `bankGet` opens an `HttpURLConnection` to `/data/clients/100245/` plus the path. It sets `Authorization` to "Bearer " plus the client code it pulls from the dashboard's `accountsHolder`, and returns the body read from `getInputStream`. So a 4xx or 5xx status surfaces as an `IOException` rather than something a test can assert on, and the status code itself is lost. SessionJobsTest has its own `api`/`token` pair that already answers "code body" and falls back to the error stream. DashboardDrawerTest uses yet other helpers. All of them extend SessionBase, so that is the natural home.

I'm putting one `api(method, authorization, path, json, headers...)` in SessionBase, plus a `bearer(dash)` that builds the header from the client code. The caller passes the whole Authorization value rather than a token, because the drawer test also needs a Basic credential for the second device. The trailing varargs carry extra header pairs such as DEVICE-ID and OTP. `bankGet` then shrinks to one call with GET and no body. It no longer throws checked exceptions, so `throws Exception` goes away, and the now-unused `Intent`, `AccountsHolder` and `java.io`/`java.net` imports can be dropped.

The behavioural shift is that `bankGet` now returns "code body" instead of the bare body. The assertions that consume it in this class still need a look. Anything comparing the whole string or parsing JSON from the start will break, while `contains` checks likely survive. Each should check the status prefix as well. The surviving tests, run unchanged, are what show the shared helper sends the same requests as the old copies did.